SDK identity values are hardcoded as literals across several classes: the click-id prefix "A22_", the version "1.0.0", the tag "BCAdSdk", event id 12901, and "api_framework". Bumping the version or prefix means hunting down every copy, which is error-prone. These values should have one shared source so they always agree.

Today buildClickId in AdClickUrl starts every click id with the literal "A22_", then appends eads and an underscore, then the cached CRC32 of the device id. The reporter and tracker classes each carry their own literal copy of the SDK version, and the reporter also carries the event code and the tracker the tag. The pieces are meant to describe one SDK, but nothing ties them together. The prefix is a protocol value that downstream parsing probably relies on, so a silent drift between copies would be hard to notice. I am pointing the prefix at SdkInfo.Prefix.PREFIX, which is already in com.taobao.alimama.bc.app next to AppHelper. I am not adding another local constant in AdClickUrl, because that would only move the duplication around.

The click id has to stay exactly the same, so SdkInfo.Prefix.PREFIX must still be "A22_". The rest of buildClickId does not change. ClickEventReporter, UtTracker, ServiceLocator and AdSDK get the same treatment in the same change. A test should build a click id and assert that it begins with "A22_" followed by eads and "_".